Stratified sampling fails whenever the column being sampled holds anything other than numbers, for example text labels such as "a" or "b". Sampling by a label column should work for any value type, and at fraction 1 it should keep every row.

Right now getFractionsMap gets the distinct values of the column. It turns each row into a string with Row::mkString and then calls Double.parseDouble on it. A string label like "a" makes parseDouble throw. There is a second problem even when the column holds numbers stored as strings: the map keys become Doubles, while sampleBy compares them against the column's real values, so the keys may not match any row. I'd rather drop the parsing altogether. I'll take the raw value from each row with row.get(0) and key the map as Map<Object, Double>, which sampleBy accepts. Then the keys have the column's own type and equality works for strings and numbers alike. I'll change the map's type in getSample to match.

One edge case is a null in the column, since a null key could then enter the map; that probably needs a look. A test should build a frame with a string label column, for example "a,1", "b,2", "a,3", and check that sampling on C0 at fraction 1.0 keeps all three rows.